The saved-state bundling code still depends on a project-local ObjectMap type, with its own size and control fields, to hold the restored values and the registered providers. The rest of the codebase is moving to the androidx.collection scatter map. This spot needs to follow so the pair handed to the bundler uses the same map type as everything else. Bundle output must not change, including the rule that a provider value under the same key replaces a restored one.

Right now, in the MapPair case, SavedStateBundler reads two ObjectMap instances: the restored values in first and the providers in second. It sizes a HashMap from their size fields. Then it walks each map's keys, values and control arrays one 8-slot group at a time, stopping at control.length - 2. Restored entries go in first and provider entries after them, so a provider overrides a restored value under the same key. If both maps are null, an empty Bundle comes back. The companion multi-value map code is already being retyped to MutableScatterMap, so MapPair's fields probably change type too. That forces this reader to change with it.

I'm keeping the hand-written group walk rather than rewriting it with forEach or a lambda. MutableScatterMap exposes keys, values and a metadata array laid out the same way, so I only swap control for metadata and size for _size and leave the loop logic untouched. I still need to check that _size and metadata are reachable from Java, and that every producer of MapPair, and any other reader of it, is updated to the new type. A test should pin down four cases: both maps null giving an empty Bundle, only one map present, a key in both maps where the provider wins, and maps big enough to span several metadata groups, so the bounds of the walk are exercised.